The shared helper that turns any failure into an error dialog state still builds the base dialog state directly, passing title, message and technical error. The dialog component now expects generic errors as a dedicated generic variant with differently named fields. The helper's network and fallback cases should produce that variant, so purchase flows keep showing the same title, explanation and technical detail.

Today `asGenericErrorDialog` branches on `NetworkException` versus everything else and constructs `ErrorDialogState` with `title`, `message` and `technicalError`. The network branch formats the message with `networkError.status` and uses `networkError.message` as the technical detail. The fallback uses the generic strings and `this.message`. The return type stays `ErrorDialogState`, which suggests the dialog state has become a base type, probably sealed or abstract, with `GenericErrorDialogState` as one concrete subtype. That subtype names the human-readable body `text` and the technical detail `message`.

I'll keep the function's signature and return type so callers don't change. I'll switch both branches to `GenericErrorDialogState` and map the old `message` to `text` and `technicalError` to `message`. It's easy to swap these because `message` now means something different, so that mapping needs care. Other places that construct `ErrorDialogState` directly probably need the same update, and that still needs a look. A test should check that a `NetworkException` yields the network title, the formatted text containing the status, and a `message` equal to the network error's message. It should also check that a plain exception yields the generic strings with its own message.